Several lookup and counting methods on ScanBooklet prepare a statement, run their query and return, but never release the statement. Over a long session or a large batch of booklets, these unclosed statements and their result sets build up on the connection, which can exhaust driver or database resources. The statement should be released every time one of these methods finishes, whether it returns a booklet, returns null, returns a count, or throws. The queries themselves, the values returned, and the existing "Database failed to count rows." error must stay exactly as they are.

Today the lookup by ID and the two group counters (processed '0' and processed '1') each call connection.prepareStatement, set one integer parameter, execute, and return straight from inside the rs.next() branch. The ID lookup returns a new ScanBooklet or null. The counters return rs.getInt(1) or throw an SQLException. None of these paths closes the PreparedStatement. It stays open until garbage collection or until the connection closes. The methods return from several places and can throw from setInt, executeQuery, the ScanBooklet constructor or getInt, so closing at the end of the method body is not enough.

I plan to keep prepareStatement where it is and put everything after it in a try with a finally that calls ps.close(). If prepareStatement itself fails, there is nothing to close. Once the statement exists, every exit path releases it, including the thrown "Database failed to count rows." exception and the null return. Closing the statement also closes its ResultSet under JDBC rules, so I do not need a separate rs.close(). try-with-resources would do the same job more compactly. I am keeping the explicit finally so the change stays small and matches the existing style, since I have not confirmed which Java level the project targets. The ScanBooklet(rs) constructor reads the row before the finally runs, so closing afterwards does not break it. Other query methods in this class probably have the same leak and are worth checking.

A test should pin down that the statement is closed on each path: a found ID, a missing ID that returns null, a normal count, and the driver returning no row, which throws. A mocked Connection and PreparedStatement can verify that close() is called once. The returned values and the exception message should be the same as before.